Three problems in the login, registration and phone-change screens. First, signing in or registering keeps the user's password in preferences, so the next time the login screen opens it is filled in. Only the account should be remembered, while a password the user is typing right now should survive a pause and resume. Second, numbers starting with 16 or 19 are rejected, both when registering and when changing phone. Third, if the user edits the phone field after sending a correct code, the account is switched to the edited number and not to the one that was verified.

Today a successful login as identity type "2" in NewLoginActivityMy writes the typed psw into Arad.preferences under "psw". RegisterActivityMy does the same after registering. The login screen then refills etPsw from that stored value whenever it differs from the field. If I only stop saving the password, that refill check goes wrong: an empty stored psw differs from anything the user has typed, so a pause and resume would wipe the field. So both screens store an empty "psw", and the refill runs only when the stored psw is non-empty, the same rule the account refill already uses. Storing "" keeps the key present for anything else that still reads it, which is probably easier than removing the key outright. Other readers of "psw" still need a look.

Number validation uses "^0?(13|15|18|14|17)[0-9]{9}$" in sendCode and in the register submit path of RegisterActivityMy, and in sendCode of LogCheckPhoneActivity. I'll add 16 and 19 to the prefix group in each place. Widening the pattern beats special-casing, because that regex is the only gate.

In LogCheckPhoneActivity the comment already admits the bug: after checkCode returns for requestCode 3, changeTel reads etPhoneNumber again. I'll keep the number at the moment checkCode is sent in a field and pass that same value to changeTel. That way the number whose code was checked is the one that gets set. Both this activity and RegisterActivityMy run a TimeCount countdown. Since tests build and drop activities quickly, I'll also cancel the timer in onDestroy so a running countdown doesn't touch a dead screen.

The tests should pin down several things: the password survives pause().resume() on a live login screen; after login the stored "psw" is empty; a fresh login screen shows the account but an empty password; and registering also leaves "psw" empty. Another test should register a 19-prefixed number and start a change to another 19-prefixed number. It then edits the field after tapping next, and still logs in with the checked number, which shows the edit was ignored. The existing phone-change test should also log in with the new number afterwards.